Our UI tests repeat the same steps by hand. Pausing and emptying the board loops forever on boards with indestructible blocks. Each new suite, such as the coming skills tests, also needs a way to leave a level back to the main menu and to tell whether a given method is still running.

Right now LevelTest opens the pause menu itself and then calls App.hitBlock on every one of the 154 cells of board 0 until the low five bits are zero. An indestructible block never reaches zero, so on any level that has one the while loop spins forever. I want one shared helper on Game. It presses BACK, waits for the pause menu's resume entry (getTexts(8, -1)[2]), and breaks every cell except those App.isIndestructible accepts. It does this only while paused, so the running game does not fight the test. Then it presses FIRE to resume.

Next to it goes a quit helper. It pauses, presses DOWN, DOWN, FIRE, and waits for mainMenu[0], so every test ends in a known state. I also add a small check that scans all thread stack traces for a method name, so tests can ask whether some routine is active. Clearing the board while a ball is still live also means the level-cleared check in GameScreen probably must stop requiring ballCount == 0. LevelTest should still reach "LEVEL CLEARED!" through the helper.